Every view model calls `executeUseCase`, but each one names the use-case lambda differently: `request`, `processBlock`, `operation`, `call`. The callbacks also go by different names. This makes the call sites hard to read and keeps them out of line with the shared helper. The call sites should all use one naming scheme, and what each one does on success and on error should stay the same.

In `StateCardViewModel`, both `setCardStatus` and the card-controls loader pass their use-case lambda as `request`, while `onSuccess` and `onError` already use the common callback names. Other view models use `processBlock`, `operation` or `call` for the lambda, and `onFailure`, `onResult`, `success` or `systemError` for the callbacks. The target everywhere is `useCase` for the lambda, with `onSuccess` and `onError` for the callbacks. This file only needs its two `request` arguments renamed to `useCase`. I'll keep named arguments rather than switch to positional ones, so the reader can still tell the lambdas apart.

The logic stays exactly as it is. A `cardId` of 0 still produces no event. When loading the controls fails, `CardControls(true, cardId)` is still emitted. `OnOffCard` still carries true on success and false on error. I still need to check that the `executeUseCase` signature really takes `useCase`, because otherwise this won't compile. Tests can then check that these events still come out for success, for failure and for id 0.